On the guide screen, reaching the last page starts a delay before the finish text appears. If the user swipes back to the first or second page before that delay ends, the loading indicator still disappears and the finish state still shows on the wrong page. Leaving the last page should cancel that pending switch, so the earlier pages look the way they should.

When the user lands on the last page in the page-change callback, and the ads object is present with status "on" and a non-empty getAds1InterGuide() value, the code posts a delayed Runnable. That Runnable hides binding.loading and switches to the finish text. The Runnable goes through a throwaway new Handler(), so nothing keeps a reference to it and it cannot be cancelled. Swiping back to page 0 or 1 during the delay has no effect on it. It still fires and changes views that no longer match the visible page.

I'll keep the Handler as a field, finishHandler, and post the delayed Runnable through it. Cases 0 and 1 will then call removeCallbacksAndMessages(null) before updating the dots. Passing null clears everything queued on this handler. That works here because the finish Runnable is the only thing posted to it, so I don't need to hold on to the Runnable separately. A repeat visit to the last page simply posts a fresh delay. The same leak probably happens when the activity is destroyed during the delay, so onDestroy likely needs the same cleanup; I still need to check it. A test should go to the last page with ads on, swipe back before the delay ends, and confirm that loading stays visible and the finish text never appears.